On the theme settings screen, picking a colour mode or seed colour gives no preview of the palette the launcher will get. A bar should sit under the seed colours showing the theme's primary, secondary and tertiary accents. It should recolour when the accents change, so users see the result of a tap.

Inside the theme branch of SettingsContent, the code composes the colour-mode sheet and then the seed colours. Nothing after that shows the accents those choices produce. IconComposables already has RenderSegmentedBar, which draws three segments from whatever SegmentResources it finds in ThemeLocals.LOCAL_SEGMENT_RESOURCES. So I only need to give it a SegmentResources that follows the theme. That is a shared THEME instance whose three StateFlows come from DynamicThemeColors' accent1Tone, accent2Tone and accent3Tone. They are made eager in the app scope so they hold a value before the screen opens, with 0 as the first value.

A fixed snapshot of the current colours would miss the update: after a seed tap the accents recompute in the background. Binding the bar to the flows lets it reload on its own. The test sets custom mode and taps the second swatch. It waits for the bar's produced states to differ from before, then checks that they equal shade 500 of accents 1 to 3 from PaletteBuilder.buildAll for that seed.